Saving a game screenshot has two problems. If the target directory is missing and cannot be created, nothing is written and the user is never told. If compressing or flushing the PNG throws, the output stream is left open and the file handle leaks. Both failures should reach the user through the existing error reporting, and the file should always be closed.

In saveGameScreenshot, exist stays true when the folder already exists and otherwise takes the result of dirFile.mkdirs(). When it is false, the code only logs with Log.e, and the old comment says plainly that no error is reported to the user. I will set error to a new IOException that includes the path. That way this case probably goes through the same reporting path the catch blocks already feed through error. I still need to check how error is declared and surfaced further down.

In the write branch, bmp.compress and out.flush run with no protection, so an exception skips out.close() and leaks the FileOutputStream. I will wrap compress and flush in try/finally and close in the finally. I want the exception to keep propagating to the outer catch blocks so it is still reported; a catch here would swallow it. I will update the comments to match the new behaviour.

A test should pin down two things: a directory that cannot be created sets error, and a throwing compress still closes the stream.